In the destination filter, picking the "no preference" entry in the second-level list reports the wrong item, because it takes the selection from the top-level list. Also, choosing a new top-level item leaves stale third-level entries on screen. Both should reflect the current selection.

In the selection handler, when the chosen item's descriptor equals noPreference, the code replaces info with primaryAdapter.getSelectedData() and sets msg.arg1 to BLOCK_NOT_SETTED. The comment says this case is a "不限地" choice at the first position of the child list. That list's parent is the item selected in the secondary list, so it should read from secondaryAdapter. The current code jumps one level too high and reports the wrong parent. I am probably fixing only the adapter reference and leaving the branch as it is. Which level this handler serves still needs a look.

Separately, before a new child request, the loading path clears secondaryData and notifies secondaryAdapter if it exists. It does not touch thirdData, so the old grandchildren stay visible while the new data loads. I'm clearing thirdData and notifying thirdAdapter, with the same null guard. A test should check that choosing "no preference" reports the secondary selection, and that third-level items are empty right after a new top-level pick.